The album screen has several faults. Hiding two albums that each hold a photo with the same file name loses one of the photos. Hiding an album whose files cannot be moved or copied should leave everything as it was. Leaving the album tab while albums reload after Settings can crash the app. With brightness on, album covers appear unbrightened. A slow video cover can land on a row that now shows a different album. A saved folder that cannot be listed should be skipped rather than upsetting the album count. Users should see none of these.

Hiding files moves every photo flat into the hidden folder under its bare file name. The hidden copy is found again as that folder plus the stored image name. So when a second album has a photo with the same name, the new target is already taken, and one photo is lost or overwritten. I will pick a free numbered name, "1_" then "2_" and so on in front of the original name, until nothing exists at that path. Because the lookup is folder plus stored name, the stored name must be the numbered one while the stored path stays the original. The test hides Camera and then Trips. It expects the names forest.png, beach.png, 1_beach.png and sunset.png in that order, every one present on disk, and entry 2 carrying the Trips beach path so it can be restored.

For the move-or-copy failure, I put a plain file where the hidden folder should be, so neither renameTo nor the copy branch can succeed. After hiding Camera, the adapter is rebuilt. The originals must still exist, four items stay shown, the media store row for beach remains, the saved image list still has four entries, and the hidden-photos preference stays empty. The copy-and-delete branch still needs a look, to be sure a failed copy does not delete the source or record a hidden entry.

LoadAlbumsTask calls getActivity() inside doInBackground. When the user goes back from Settings, a reload starts, and if they switch to the Photo tab before it ends, the fragment is detached and getActivity() returns null inside the preference reads. I will take the context once, as a field set when the task is built on the main thread, and use it throughout the background step. Checking isAdded() at each call is the other option, but a half-built list would still need guarding, and a single context is simpler. The test holds executor tasks while the result comes back and the Photo tab is selected. It then runs the held tasks and waits for the photo grid to fill without a crash.

With brightness on, the adapter first loads a brightened cover, and then the usual plain Glide load for rotate 0, or the rotate-corrected load otherwise, replaces it. Both of those later loads should run only when param_valid_brightness is 0. To check pixels I need native graphics mode and a helper that unwraps a TransitionDrawable, calls getCurrent, and reads either a GlideBitmapDrawable or a BitmapDrawable. The red Pets picture should read rgb(255, 26, 26) at its centre.

The video thumbnail task keeps its ImageView and sets the bitmap whenever it finishes with a non-null result and was not cancelled. After Movies is deleted, its row is rebound to a picture album, but the late task still paints the video frame there. I will tag the view with its path under the key R.id.ivAlbum, kept apart from the plain tag Glide uses, and let showThumbnail draw only when its imagePath still matches that tag. Cancelling on rebind would miss tasks that were never cancelled; the tag check covers every case. The test holds tasks once the list is up, deletes Movies, lets the reload and picture covers finish, then runs the stale video task. No row may show magenta.

Separately, MediaFolderScanner should skip a saved path that gives no listing, such as a plain file, and go on counting the rest. That has its own test alongside the scanner.